When a Logo is converted between its client form and its internal form, the SHA-256 checksum is silently dropped, though the MD5 checksum and the other file metadata survive the trip. Callers that rely on SHA-256 to verify an uploaded logo end up with an empty value. The checksum should be kept in both directions.

Logo has two conversion paths. One builds a client object from oInternal, and the other builds an internal object from the current instance. Both copy size, uploaded flag, md5sum, lastModified and created, but neither copies sha256sum. Any SHA-256 value computed on one side is therefore lost whenever the object crosses this boundary. The fix is to copy sha256sum right beside md5sum in both methods, since the two checksums belong together. That keeps the copying order consistent and easy to compare. Adding it in only one direction would leave a lossy round trip.

I still need to confirm that the internal type exposes getSha256sum and setSha256sum. A null value should pass through unchanged, as md5sum does. A test should set a known sha256sum, convert to internal and back, and check that the value matches at each step, including when it is null.